The subcategories list adapter no longer matches its recycler base class. The base class now expects the creation and binding hooks under the standard RecyclerView-style names. This adapter still overrides the old names, so it fails to compile and its rows would not be created or bound. It needs to follow the renamed hooks.

SubcategoriesRecyclerAdapter extends BaseRecyclerAdapter and overrides createViewHolder(View, int) and bindViewHolder(ViewHolder, int, int), both marked @Override. The base class is probably renaming these abstract hooks to onCreateViewHolder and onBindViewHolder, which match RecyclerView's own callback names. Once that happens, the @Override annotations fail to compile, because nothing in the parent has the old names any more. I could add compatibility shims in the base class, but every other adapter is being renamed in the same sweep, so shims would only leave two sets of names in place. A straight rename is simpler.

The bodies stay exactly as they are. Creation still builds a ViewHolder with itemClickListener, and binding still skips a null holder and calls bind(getItem(position)). The other adapters need the same rename, including the search adapters built on BaseSearchAdapter. A compile of the whole module pins it down. A quick check that subcategory rows still render and respond to clicks confirms the base class calls the renamed hooks.